The rollout warning in TypedAdapter is sent through `C_2.q`, an unclear helper imported from the Sentry Android package, instead of the platform logger. The warning about a rollout with multiple affected parameter keys should go to Android's standard log at warning level, like the other call sites being moved off `C_2`.

When a rollout's `affectedParameterKeys` array holds more than one entry, TypedAdapter logs a warning under the "FirebaseRemoteConfig" tag, with a message built by `String.format`. It calls `C_2.q` to do this. Only the first key is used, and the warning is the only sign that the others are dropped. `C_2` is an unclear name, and its only job in this file seems to be this log call. Elsewhere, CalendarItemStyle is already changing the same way: `C_2.e` becomes `Log.e` with the same tag, message and exception. So the plan is to call `android.util.Log.w` with the same tag and the same formatted message, import `android.util.Log`, and drop the `io.sentry.android.core.C_2` import.

I choose `w` because the comment calls this a warning. I still need to confirm that `C_2.q` was the warning-level method and that its arguments line up with `Log.w(tag, msg)`. The condition stays `length() > 1`, so a rollout with one key logs nothing. A test should feed in a rollout with two keys and check that one warning is logged under "FirebaseRemoteConfig", then feed in a rollout with one key and check that nothing is logged.